The recorder album screen still uses the old status-bar helper name (fitStatusBar) and the old tracking-event factory name (createEvent). Other screens are moving to one shared naming for these calls. This screen should follow so the whole codebase uses one set of names and stays consistent.

In RecorderAlbumFragment, onCreateView inflates the album layout. When NotchScreenUtil reports no notch, it pads the view under the status bar through SystemBarUtil.fitStatusBar. The album selection path sends tracking event 8983 through BuryingPointUtils.createEvent before it checks whether the activity implements OnAlbumsCallback. Elsewhere these helpers are being brought under one naming. Status-bar padding goes through setStatusBarPadding, and event builders go through BuryingPointUtils.create. HomeFragment, AvatarPreviewActivity and HomeClassifyNewFragment already move that way. This fragment should too, or it drifts from the rest.

The change stays a straight rename at each call site. The no-notch condition stays as it is, and so does sending the event even when the host cannot take the selection. I want the behaviour identical. I should still check that setStatusBarPadding in the SystemBarUtil I compile against pads exactly as fitStatusBar did. I also need to check that create returns a builder with send. A test should confirm the view is padded only on non-notch devices, and that event 8983 still fires once per selection.